When the search-history database schema is upgraded, the previously saved search words should be discarded, and the history must keep working afterwards: newly saved queries are recorded and listed as normal. Today an upgrade is not reliably a clean, working restart of the word history.

I still need to check exactly what the current upgrade path in `SearchHistoryHelper.onUpgrade` does. Probably it either leaves the old rows in place, or drops the table without bringing it back into a usable state. The helper is built from the `SearchController` and the app, so the controller likely keeps its own view of the queries. If so, clearing only the table would leave stale words visible through `getQueries()`.

Search history is disposable. I'd rather start it afresh than write a migration between schema versions. But "afresh" has to mean both empty and usable: the table exists again, and any in-memory state the controller holds is reset too. The helper's upgrade therefore has to reach the controller as well as the database.

A test should save a word and then call `onUpgrade` directly on the writable database from version 1 to 2. It should assert that `getQueries()` comes back empty. It should then save another word and check that it is the first query returned. That proves the store still accepts writes after the upgrade.